The BPML object model is full of redundant casts, such as `(String)` on values that are already strings, `(Object)` on arguments and return values, and casts on constructor arguments. They clutter the code and hide the real types. The task is to remove the casts that do nothing, without changing any behaviour.

In bpmlGenericSimpleProperty, the constructor passes `(String)name` and `(Attribute[])attr` to super, although both parameters already have those types. get_propertyValue casts m_propertyValue to String, which probably means the field is already declared as a String, since set_propertyValue assigns a String to it. CopyBPMLProperty calls `GetValue((Object)null)`. GetValue returns `(Object)this.m_propertyValue`, an upcast the compiler does for free. None of these casts change overload resolution or runtime behaviour. The one I need to check is the null argument: GetValue(Object) looks like the only overload here, so a bare null resolves the same way, but I still want to confirm no other GetValue overload exists in the hierarchy.

The same cleanup runs through sibling classes. bpmlProperty drops the `(String)` casts around TagNames constants. bpmlImportsList drops the cast on a string concatenation. Definition drops the `(Object)` hop before the XmlAttribute cast. In bpmlUntil, the temporary `XmlDocument[]` copies in ToBPML become direct passes of `dom`. No new test is needed. Existing serialization and property-copy tests should pass unchanged, and a clean compile is the main check.